When a landmark detail view is closed with back, the type-2 event it sends can carry a different landmark from the one that view was opened for. This happens when more than one detail view has been created while the container is open. Closing a detail view should always report the landmark tied to the event that opened that view. Whatever was most recently shown elsewhere should not leak into it.

Right now every type-1 event overwrites the container-wide field `mShownPointEvent`. Each detail fragment's `back()` sends `PointEvent((mShownPointEvent ?: pointEvent).pointEntity, 2)`, so it reads whatever event arrived last, not the one it was built for. The field is shared by every listener the container creates and is never cleared.

Consider a detail fragment that is no longer on top of `mPointFragmentStack` because another fragment was pushed over it. The next type-1 event fails the `peek() is PointSpotDetailFragment` check and creates a second detail fragment, and that event also updates the field. When the first fragment eventually goes back, it reports the second landmark. The field was added to cover the case where a top-of-stack detail fragment is reused through `setPointEntity`, but it breaks the multi-instance case.

I'm removing the field and letting each listener's `back()` use the `pointEvent` it closes over. The comment will say plainly that `back()` sends the creating event's entity. One consequence: when a top detail fragment is reused for a newer entity, back still reports the original entity. Whether anything downstream of the type-2 event relies on getting the updated one still needs a look. I'm not tracking the shown entity inside the fragment, because that would need changes beyond this file.

A test should open a detail, cover it with another fragment, trigger a second type-1 event, and check that closing the first detail emits its own entity.